The use-case factories in the domain modules, IsAuthUseCase_Factory among them, are written against Dagger types with unclear names (dagger.a.e_2 and dagger.a.j.a). That makes them hard to read and tied to names that Dagger's public runtime probably does not provide under those names. They should use Dagger's standard factory and members-injection types so they read clearly and build against the normal Dagger runtime.

Right now IsAuthUseCase_Factory implements e_2<IsAuthUseCase>. Its create method is declared to return that type. Its get method builds a new IsAuthUseCase from repositoryProvider.get() and passes it, together with the stored members injector, to j.a. The names e_2 and j are unclear. From how they are used, e_2 is the factory interface and j.a is the helper that runs the members injector on the new instance and returns it. So I will use dagger.internal.Factory and dagger.internal.MembersInjectors.injectMembers, which have exactly that role. The behaviour stays the same: one new instance per get call, injected and then returned. The constructor, fields and create's parameters stay the same, and the Javadoc on get should name the new call.

I would rather change the references than add a local alias or shim. An alias would keep the unclear names alive and would still need a dagger.a package to compile. The same pattern appears in ShopUseCase_Factory, GeneralizeUseCase_Factory, AllordersUseCase_Factory, TxApplyUseCase_Factory, GoodsListUseCase_Factory, UpBankcardsUseCase_Factory and probably others, so they all get the same change. I still need to check that no other code uses the dagger.a types. A test should check that create(...).get() returns a new instance each call and that the members injector is applied to it.